The paged list controllers each guard against overlapping fetches with a boolean that has an unclear numbered name: loading8 here, loading7 and loading6 in the movie and TV show lists, and loading5 elsewhere. These names sit right next to the inherited loading flag and are easy to confuse with it. The wanted outcome is one consistent, descriptive name for this flag across the controllers, with no change in behaviour.

In VideoListController, loading8 is set in loadVideos when no fetch is pending. It is cleared by clearList, and according to the field's comment also by VideoListCallback.run. loadMore refuses to page while it is set. The inherited loading flag has a different job: it marks a load that started from scrolling, and it makes loadVideos skip showList. Having loading8 beside loading invites mixing the two up. The sibling controllers carry the same pattern under loading7 and loading6, and a page-result runnable clears a loading5. I am giving all of them the single name requesting. I prefer that to a per-class name or a shared field in InfiniteScrollPresenter, because a shared field would change where the state lives and would need a review of every subclass, while a rename keeps the behaviour identical.

Every reference has to move together. That includes VideoListCallback.run, which the comment says clears the flag, and which probably lives in another file. Comments that mention the old names need updating too. The same pass also renames the pageSize2/pageCount3 fields to pageStart and loadedCount. Nothing should change at runtime: loadMore's condition, the early return for the Wi-Fi prompt, and clearList's unconditional reset all stay as they are. A test should check that a second loadVideos call while a request is pending does nothing, and that clearList allows a new load.